A combined speed-and-cadence sensor, one device whose readings carry both wheel and crank data, currently gives the rider speed but never cadence. Separate speed and cadence sensors work. Also, the very first wheel reading from a speed sensor already produces a speed value, even though there is no earlier reading to measure against, so the display can briefly show a bogus number. Combo sensors should report both speed and cadence from the same readings, and no speed should be shown until there are two wheel readings to compare.

In the CSC measurement handling of HeartbeatService, wheel data is processed first. Crank data is only looked at in an else-if after it, so when a reading has both wheel and crank revolutions present, the crank branch never runs. That explains the missing cadence for combo sensors. Inside the wheel branch, the speed is computed from the distance and time differences and broadcast as UPDATE_SPEED right away. The check on mLastWheelEventTime > 0, which guards setting changeP2, comes only afterwards. On the first sample there is no earlier event time, so the value sent is meaningless, even though the code's own comment says the first sample is special.

For the speed, I'll move the broadcast inside the existing mLastWheelEventTime > 0 guard next to changeP2, and reword the comment so it covers both. This reuses the first-sample test the code already has instead of adding a second one. The distance calculation and the update of mLastWheelRevolutions and mLastWheelEventTime stay as they are, so the second sample still has a baseline. The identical-time branch that bumps mIdenticalWheelTime is left alone.

For cadence, I'll turn the else-if into a plain if that follows the wheel block, with a comment noting that combo sensors send both kinds of data. The crank path starts with the usePowerCad logging and the cumulativeCrankRevolutionsTemp initialisation. I still need to check that nothing in it assumes the wheel branch didn't run in the same reading, for example shared change flags or state that both branches write. A single-purpose speed or cadence sensor should behave exactly as before, since only one of the two flags is set in its readings.

For tests, the existing multi-sensor test should assert that after the first wheel notification and idling, nothing starting with UPDATE_SPEED has been broadcast yet. A new test should connect one combo device and send two readings with flags 0x03, holding both wheel and crank fields: 2 wheel turns and 1 crank turn over 1 s. It then checks for UPDATE_SPEED=15.09 and UPDATE_CADENCE=60, which pins down that both values come out of the same readings.